Message data currently uses its own copies of the person and group shapes. MsgEntity has a nested User and a nested Group, and MessageEntity and MessageListEntity reuse MsgEntity.User for their sender. These duplicate the contact-side types that already describe the same people and groups. As a result, code that takes a message's sender or group over to the contacts side has to copy field by field, and the fields can drift apart. Messages should describe their sender and their group chat with the same types the contacts model uses, so one person or group looks the same everywhere.

Right now MsgEntity declares two nested static classes besides App. User has id, name, gender, avatar and online. Group has no, name and avatar. The group and user fields and their getters and setters are typed with these classes. MessageEntity and MessageListEntity each hold a suser typed as MsgEntity.User. ContactsEntity.RecentsEntity repeats the same person fields a third time. The person shape and the group shape are defined more than once, which means casts or copies wherever message data meets contacts data.

I want MsgEntity.user and the suser fields to be ChildItemEntity, and MsgEntity.group to be ContactsEntity.GroupsEntity. Then I can delete the nested User and Group classes. RecentsEntity can extend ChildItemEntity and keep only isgroup and its GroupsEntity group. I could instead make MsgEntity.User extend ChildItemEntity and keep the name, but that leaves a pointless alias and a second Group type. Pointing straight at the shared types is simpler. I'll update the class comment to say the group is the group chat's and the user is the sender.

The points to watch are serialization and field names. These entities are Serializable and are probably filled from JSON by field name. ChildItemEntity needs to expose id, name, gender, avatar and an online boolean with isOnline/setOnline, and GroupsEntity needs no, name and avatar. If either uses different names, or lacks Serializable, parsing or passing these objects through intents would break quietly. I still need to open both classes and confirm this. Every caller that names MsgEntity.User or MsgEntity.Group has to move to the new types. That includes adapters, chat screens and anything that builds a MsgEntity locally. The compiler will find them once the nested classes are gone.

A test should parse a representative message JSON with a sender and a group. It should assert that getUser() returns id, name, gender, avatar and online, and that getGroup() returns no, name and avatar. A recents payload should also still set isgroup, the person fields and the nested group through the new superclass.